On the presence screen, pull-to-refresh can get stuck: when there is no current event or lecture, or no authenticated user, the refresh spinner never stops. Paging also goes wrong while the list is filtered, because later pages are not fetched correctly after a filter is applied. The spinner should always stop, and filtered lists should page like unfiltered ones.

Two separate things are wrong in the presence fragment. In the refresh path, when `currentEvent` or `currentLecture` is null, or `authenticatedUser` is null, the code returns early before posting any load event to the EventBus. Probably the spinner is only cleared when a result event comes back, so it keeps spinning with no way to clear it. I stop `mPullToRefreshLayout` refreshing right before each of those early returns. I keep the returns themselves, because there is nothing to load without those objects.

The second problem is in the result handler. `offset` and `counter` only move forward when `!isFilteringList()`, so a filtered list keeps asking for the same offset and never gets past its first page. I make the paging advance every time, setting `offset = counter * LIMIT` and then incrementing `counter`. There is one tricky case: when `offset == 0` and a filter is active, the adapter is reset to an empty list. In that case I also bump `counter`, so the offset after that first filtered page comes out as I expect. This needs checking against how `counter` is reset when the filter changes, which is probably elsewhere in the fragment.

A test should cover two things. First, refreshing with no event, lecture or user should leave `isRefreshing` false. Second, a filtered search should request increasing offsets across pages, with the first filtered page followed by the correct next offset.